When a template restriction names a user or group containing characters such as an ampersand, quote or angle bracket, the restricted-template check never matches, so permitted users get turned away. Restriction names should be compared exactly as the user entered them.

Right now doPost in RestrictedTemplateServlet passes the "restrictions" parameter through StringUtil.htmlEscape before anything else. A name like "R&D" therefore becomes its entity-encoded form. The criteria checks against the remote user, and probably against group membership, compare real names with that encoded text, so they can never match. HTML escaping belongs at output time, not on values that are used for comparison. The fix is to take the raw request parameter. That leaves StringUtil unused in this file, so its import goes too.

The null/empty check that lets an unrestricted user edit still applies to the raw value. Whether htmlEscape handled null cleanly no longer matters. I still need to check whether restrictions is ever written back into a response or log unescaped. If it is, that spot should escape the value itself. The sibling servlet copy already has the same change. A test should show that a restriction naming a user with an ampersand or apostrophe lets that user through, and that a missing or empty parameter still allows editing.